The overrides in YJVastClient use meaningless parameter names such as `str`, `z` and `yJAdRequestListener`. Anyone reading the class, or seeing its signatures in IDE hints and generated docs, cannot tell what each argument means without opening VastAdLoader. Each parameter should carry a descriptive name that says what the value is: the ad unit id, the parameter key, the access token, the bucket id, the debug flag, the endpoint or the listener. The public signatures and behaviour must stay exactly as they are, so existing callers keep compiling and working.

YJVastClient is a thin subclass of VastAdLoader. Its class comment says it leaves results unchanged and takes behaviour, defaults and null handling from the base class. Each constructor and override here just forwards its argument to super. The trouble is only in how the signatures read. The constructor and addAppParameter take a bare `str`, setDebug takes `z`, and the listener setter repeats its type name. That tells a reader or an IDE tooltip nothing.

I'm renaming the parameters to match what each method sets: adUnitId, key, accessToken, bucketId, debug, targetEndPoint and listener. For the deprecated setTargetEntryPoint I'm using targetEndPoint too. It is the older spelling of the same setting, and the shared name ties it to setTargetEndPoint. I'm not changing its forwarding or its @Deprecated marker. Parameter names aren't part of the Java binary signature, so overriding and calls from other code stay as they are. Renaming locally is simpler and less risky than adding Javadoc to every method. I'm also leaving the base class alone, since its own names probably deserve the same cleanup but that is separate work.

I'm not touching the overrides in the middle of the file, between the listed methods. They probably need the same pass, so I'll check them. Inside each method body the renamed parameter has to be the one passed to super, or the code won't compile. A regression test would only pin down that each setter still hands its exact argument, including null, to the base class, and that construction still passes the context and ad unit id through. Compiling the project is the main check.